In the verification code input, the typed digits don't line up with the boxes drawn behind them. With the text centred as a block, the digits drift away from their boxes. Each digit should sit in the middle of its own box, first digit in the first box, so the entry reads clearly.

Right now the view sets gravity to Gravity.CENTER, and in onSizeChanged it sets letterSpacing so the digits spread over the boxes. The box width is w divided by count, and the gap is that box width minus roughly 0.6 of textSize (an estimate of digit width). Letter spacing adds its gap after each character, trailing one included, so a centred run is shifted left of the box grid by about half a gap. How far it drifts depends on how many digits are typed. I'll anchor the text to the start instead, keeping it vertically centred. Then I'll add a left padding of half a gap, so every digit starts half a gap into its box and ends up in the middle.

I'm keeping the letterSpacing approach rather than drawing each digit myself in onDraw. That's the smaller change, and it keeps the EditText's own text handling. The 0.6 factor is still only an estimate, so fonts with different digit widths will sit slightly off centre. When textSize is 0 the padding just comes out as half a box. The existing top and bottom padding stays, and the right padding becomes 0. onDraw probably draws the boxes using the full width, so that needs a look to be sure the padding doesn't shift them. A test should check that with one digit typed and with count digits typed, digit i's centre falls within box i.